The TorteZo initiate screen still talks to the old reissue controller and its older API for reading the selected card, building the reissue form and cancelling. The shared TorteZo contract should be the single source for these presenters, so the initiate flow behaves the same while using the contract the rest of the feature now depends on.

Today TorteZoInitiatePresenter imports CardReissueController from the reissue package. It reads the card through getProductWithStatus(), builds the form with ReissueForm.fromBoolean and cancels through cancel(). The sibling ReissueReasonPresenter and the Dagger factories are moving to app.tortezo.shared.TorteZoContract, so this presenter has to follow. Otherwise the factory would pass a TorteZoContract into a constructor that expects the old type. I plan to import the contract under the alias CardReissueController. That keeps the constructor and field names untouched and avoids renaming every use in the class. Renaming throughout would be cleaner, but it would make a plain type swap noisier.

The contract's member names differ. The card comes from the selectedCard property, the plastic flag goes through ReissueForm.fromPlastic, and cancelling maps to returnToCheckpoint(). I still need to check that returnToCheckpoint really matches the old cancel in where the user lands. The submitReissue call keeps the getReissueReason()!! assertion. A test should cover the card passed to cardInfoNameDelegate, the form built for both plastic values, and that cancelInitiation ends up calling returnToCheckpoint.